On an M3U playlist with live previews disabled, typing a channel number with the remote does not play the typed channel. The grid jumps to the matching channel and its name shows in the info bar, but the stream that plays is not that channel's own URL from the playlist. What I want is simple: when I punch in a channel number, the player should tune to exactly that channel's stream, the same as picking it from the list. Number entry is a main way of zapping on a TV remote.

When the typed digits settle, the overlay timer task finds `matchedChannel`. It selects that channel, moves `channelGrid` to `channelPosition`, cancels `playTask`, and then always calls `playStream(currentStreamId)`. For M3U playlists, where each channel carries its own URL, the working path is `handleNoPreview`. That method ignores its argument. It plays the current channel in full screen, otherwise the channel at `focusedPosition`. So the number-entry path either builds a URL from a stream id rather than using the channel's own, or, if it went through `handleNoPreview`, would play whatever row still has focus instead of the typed channel.

My fix is to give `handleNoPreview` a real `EPGChannel` parameter. A non-null channel wins over the focus and full-screen choice, and null keeps the current fallback, so existing callers that pass null keep working. In the timer task, when `settings.isPreviewDisabled()` is true, I pass `matchedChannel` to it. Otherwise `playStream` still runs. I rejected moving focus first and relying on `focusedPosition`, because focus moves asynchronously and could still point at the old row. Every caller of `handleNoPreview` needs checking to make sure it passes null or a channel and not some other object.

The test opens Live on the M3U fixture and focuses row 0. It types the number of the second channel digit by digit as key events, then waits past the entry timeout. It asserts that `channelNameText` shows that channel and that the player's current media URI is the channel's own `/live/demo/demo/<stream_id>.ts` URL. Starting on a different row is what shows the typed channel wins over focus.